The postcard callback dispatcher no longer fits the types around it. It reads response state and pending hash counts as if their types were known, but those maps probably hand back untyped values now. When the palette controller's flag is set, the dispatcher builds a separate relight API client from the controller's target instead of using the controller itself. Sync events take their trigger from the wrong field. The dispatcher should build again, check responses and hash groups as before, pass the controller through, and report the controller's target as the event trigger.

Today the response check looks up `owner.responses` by the normalized key. Commas are stripped, the key is trimmed, and a null key becomes "". It then compares `inYet` with `state.data.size` and `outYet` with `state.size`. The hash check reads `owner.hashCounts.getOrDefault(blockHash, 0)` and fails when the count is below 1. Both reads assume typed values. They probably no longer get them, so I type them at the point of use: the response as a nullable `ByteChunk` and the count as `Int`. The nullable cast keeps the missing-key path going to `owner.failed = true`. The default of 0 still casts cleanly, so an unseen hash still fails. A stored value of some other type would throw rather than fail quietly, and the code that fills these maps still needs a look.

In the palette branch, when `callbackInvoked` was set, the code built `RelightApiClient(baseUrl, false)` from `resolvedState.target`. The better approach is to test `resolvedState.flag` and hand back `resolvedState` itself, because the controller already carries its target. Building a new client would duplicate state and drop whatever else the controller holds. With the client gone, its import goes too, and callers that used the result as a `RelightApiClient` probably need checking. Along the same lines, the `RelightSyncHelper` event should take its trigger from `state.target` as a nullable String instead of `state.holder`.

Tests should pin down several cases:
- The response check passes when both sizes match.
- It sets `failed` on a missing key, a null key with no "" entry, or any size mismatch.
- A hash with no pending count fails.
- The palette branch returns the controller itself when `flag` is true and null otherwise.
- The event's `trigger` equals the controller's target string, including when that target is null.